The question screen's timer keeps its count in a field called `TimerCounter`. The capitalized name reads like a class or constant and doesn't say that it counts seconds, which makes the timer logic harder to follow. The field should get a clear, conventional name, and the timer should behave exactly as it does now.

Inside `timerRunnable`, the field `TimerCounter` is split into seconds (`% 60`), minutes (`/ 60 % 60`) and hours (`/ 3600 % 24`). Each part is zero-padded and shown in `tvQuestionTimer` as "HH : MM : SS". The field is then incremented and the runnable reposts itself every 1000 ms, so the value is a count of elapsed seconds. The PascalCase name breaks Java field conventions and hides that meaning. I'll rename it to `elapsedSeconds`, which says what it holds. I'm not pulling the formatting into a helper, because the need is readability and not restructuring.

This is a pure rename. Every read and the increment inside the runnable change together, and the arithmetic, the delay and the output format stay the same. Other places in the class may reset or read this counter, for example when a new question loads. Those still need a look so every reference gets updated, and the compiler will flag any I miss. No new test is needed beyond checking that the displayed time is unchanged, e.g. that 3661 seconds still renders as "01 : 01 : 01".